The header row in the finance screen builds its row layout through a helper on `RemoteWidgetKt`, a widget-related class that is an odd home for it. Row measure policies should come from one consistent, layout-focused place shared across screens. That keeps the composable code readable and the layout calls uniform.

Right now the header row in `FinanceScreenContent` gets its `MeasurePolicy` from `RemoteWidgetKt.rowMeasurePolicy`. I pass it the `ActionButton.DEFAULT` arrangement, `Alignments.CENTER_VERTICALLY`, the composer and the changed flag 48. The call returns the right kind of object. It just lives on an unrelated class, and other screens reach the same kind of policy through different holders. `ScreenHelpers` and `PaymentUiLambda` are moving to `RowLayout.measurePolicy`, so this file should call the same entry point. I'd rather not add a local wrapper, because that would keep the inconsistency alive.

I keep every argument the same, including the 48 flag. That way composition and skipping behave exactly as before, and the title still takes the remaining width by weight while the icon button sits at the end. Any other `RemoteWidgetKt.rowMeasurePolicy` callers in files I haven't touched still need a look. A rendering test should pin down the header row: vertically centred items, the title filling by weight, and the icon at the end, all unchanged.